The image viewer keeps the page being shown in a field named `startPosition`. The field is updated on every page swipe and then used to pick the image to set as background, so the name misleads anyone reading it. It should be renamed to describe what it actually holds, with no change in behaviour.

In `ImageViewActivity` the field `startPosition` first gets the "Position" extra from the intent. That value feeds `setCurrentItem` and the 1-based counter text. `ImagePageChangeListener.onPageSelected` then overwrites it with each newly selected page. `BackgroundCheckListener` reads it to index `imagePaths` when saving a background. So after the first swipe it no longer holds the start page, and a reader could wrongly assume the checkbox applies the image the viewer opened on. I considered keeping a separate start field alongside a current one. Nothing appears to need the original start value after `onCreate`, though, so a single renamed field, `currentPosition`, is enough.

Because the field is package-visible and written from other classes, the references and comments in the listener classes have to be renamed at the same time. Any other references in the project still need a check. I'm also tidying unclear local names in `ScalableKeyboard`: `k` becomes `lastKeyHeight` and `keyboardRow` becomes `rowCount`. Behaviour must not change. A test should confirm that after swiping, checking the box saves the image at the page now shown.